The Robolectric test harness that drives the app against a fake portal has no way to check what the app actually sends over HTTP. Because of that, tests can't confirm that registration and login put passwords and PESEL/NIP numbers in the request bodies rather than in the request addresses. Tests should be able to read back the request lines the app sent during a single test, so that this rule can be asserted and a regression is caught.

Right now Portal sets up the static AsyncHttpClient inside ValsavioRestClient, which it reaches by reflection. It gives that client a single-thread executor so requests run one at a time. It also resets the fake server and clears the started controllers between tests. It keeps no record of outgoing traffic, so a test can only look at the app's reactions, such as toasts and activities, and never at what the app sent.

The simplest place to observe this is the client itself. Its getHttpClient() returns the underlying cz.msebera DefaultHttpClient, and I can add a request interceptor to that. I'll do it only in the branch that first creates the server, because interceptors pile up and would fire twice if added again. In the interceptor I'll record request.getRequestLine().toString(), which holds the method, the address with its query string, and the version. That is exactly the part where secrets must not appear. Checking in the fake server would work too, but the interceptor sees what the client really emits, before the server parses anything. The callback runs on the executor thread while tests read from the main thread, so I'll use a CopyOnWriteArrayList. freshProcess() needs to clear the list, the same way it clears started, so that each test sees only its own requests.

I'll expose the list through a static requests() accessor. The register test should then check two things: that some line contains UserRegister, so the capture is really working, and that no line contains the password or the PESEL. The first check matters because an empty list would otherwise pass the second one without testing anything.